Opening an app's notification settings from a notification's info or settings entry does not behave as expected. The settings screen should open as its own separate task, reliably, whatever context the request comes from, so users can reach an app's notification preferences without it getting tangled with the current screen.

The code builds the settings intent, attaches the app package through Settings.EXTRA_APP_PACKAGE, and then calls disableDefaultAction() before setting source bounds from referringView and building launch options through ActivityOptionsHelper. The name suggests that helper changes the intent's action or default handling, not how the activity is placed in a task. The context here is a plain Context passed to the constructor, probably not always an Activity, and starting an activity from such a context normally needs the new-task flag. So the fix is to make sure the intent carries that flag instead.

I mean to use a small shared helper in common that adds the new-task flag, in the same style as the other intent helpers this file imports, rather than setting flags inline. That keeps call sites consistent. The old import goes away here, though other callers of disableDefaultAction still need a look before it is dropped. The package extra, source bounds and options fallback stay as they are. A test should check that the built intent has FLAG_ACTIVITY_NEW_TASK set and still carries the package extra.